In VoiceCapture.error there is a local variable that only copies selectedLanguage and does nothing else. It makes the method harder to read for no benefit. The user-facing messages should stay word for word the same, and the method should read more directly.

Right now VoiceCapture.error(int code, String selectedLanguage) copies selectedLanguage into a local called label. Only the ERROR_LANGUAGE_UNAVAILABLE and ERROR_LANGUAGE_NOT_SUPPORTED branches use it. The alias adds nothing, so a reader stops to check whether label is ever changed, and it never is. I will concatenate selectedLanguage directly into those two strings and drop the local. The resulting strings are identical, including when selectedLanguage is null, because string concatenation turns null into "null" either way. None of the other branches, such as the permission, no-match and timeout ones, touch the variable, so they do not change. It is the same kind of clean-up as inlining the raw local in routeHttps in MainActivity.

There is no behaviour change, so no caller needs to change. A test should assert the exact message text for both language error codes with a sample language name, so that the wording and the "No command sent." suffix are pinned down and the refactor cannot quietly drift.